Block lighting never changes once a block has been drawn: each block keeps the first light level computed for it, so the world doesn't darken or brighten as the time of day moves. Light levels should follow the current time of day.

Right now `lightingCache` is a static map keyed by `Block` that is never cleared. `calculateLighting` uses `computeIfAbsent`, so the first value `calculateLightingInternal` returns for a block stays for the rest of the session. The existing comment admits that later changes to the time or the player position have no effect on a cached block. That is why the lighting looks frozen.

I could drop the cache entirely, but it probably still helps when the same block is looked up more than once during one `render` pass. I could also key it on time as well as block, but then the map grows without bound. Clearing the map at the start of `render` is simpler: it keeps caching within a frame and recomputes fresh values every frame. The class and method comments need rewording to match. A test should render, advance the time of day, render again, and check that a block's light level changes. It should also check that within one frame a block's level stays fixed.